Tests that tap debounced buttons have to clear the static last-tap time in FastClickUtils first, or a tap can be ignored. Today each test does this with its own reflection code. The reset should be a single shared, documented call, so tests stay short and consistent.

Right now this random-exercise test clears the tap clock itself. It looks up FastClickUtils' private static lastClickTime field by reflection, makes it accessible and sets it to 0. Only then does it perform the click on tv_do_random_exercise and wait for the drawn questions. The reset is needed because the debounce time is static and survives across tests. Without it, a click soon after another test's click could be treated as a fast repeat. The same few lines are probably copied into other tests that tap buttons.

I am moving that code into a small final utility, FastClicks, in the same package as FastClickUtils. It has a private constructor and a static reset() that declares ReflectiveOperationException. I am not adding a public reset to FastClickUtils, so the production class stays as it is. The test only swaps its import and calls FastClicks.reset(). If nothing else in it uses reflection, the Field import probably becomes unused. Other tests with the same reflection code still need a look.